UI code in the SDK reaches localized strings through several separate helpers: SdkHelper.getGalratorString, StringResources.get, LocalizationManager.getLocalizedString and ElteTraApp.localizedText. One entry point on ElteTraApp is wanted, so text lookup behaves the same everywhere and callers stop depending on scattered helper objects.

The agreement dialog sets its approve button label through SdkHelper.getGalratorString with the key "ext_sdk_agreements_approve_button". Other screens do the same job through StringResources.get, LocalizationManager.getLocalizedString or ElteTraApp.localizedText. The activity's onDestroy also splits teardown between SdkHelper.reset and SdkState.sdkReady. The goal is to fold these into ElteTraApp. That object already holds the template and the SDK listeners, so it is the natural home rather than keeping SdkHelper as the hub. In this fragment I swap the call for ElteTraApp.getLocalizedText with the same key, import ElteTraApp and drop the SdkHelper import.

The key string stays exactly the same. So the label only stays correct if getLocalizedText resolves keys, and falls back for missing ones, the same way getGalratorString did. That behaviour still needs a look. Every other caller of the old helpers needs the same migration before those helpers can go. A test should check that the approve button shows the localized value for that key.